The hero and thread classes still use placeholder names such as paramHeroUnit, localInterruptedException and paramCanvas, which make the code hard to read and review. These should be replaced with descriptive names so the game logic is easier to follow, while gameplay behaviour stays exactly as it is.

HeroSpawnThread takes a HeroUnit in its constructor under the name paramHeroUnit and stores it in the hero field. Its loop sleeps 240 ms per pass and catches InterruptedException as localInterruptedException. The existing comment explains that an interrupt only cuts that one wait short and the loop still finishes every meteor. I rename the constructor parameter to hero so it matches the field it sets, and rename the caught exception to e. This is purely a rename. The spawnsLeft starting value of 7, the sleep length and the catch behaviour stay exactly as they are.

The same renaming happens in ShotThread and HeroUnit. In ShotThread I also drop a stray getBulletType() call whose result is thrown away. In HeroUnit I replace the CopyOnWriteArrayList cast and the literal 0 with View.VISIBLE. That only works if heroSkillButtons already has a type that can be iterated as HeroSkillButton, so that needs a check. No test should see any difference, apart from a compile check.